The view binding classes and the screens that use them don't compile. They refer to view ids through `R.ViewIds`, which isn't the generated resource id class; the standard accessor is `R.id`. They also import the `ViewBindings` helper from stray packages such as `viewbinding`, `s5` and `views` instead of the AndroidX view binding library. As a result, the web3 mint dialog, the web3 detail screen and several trading dialogs can't be built or inflated. These classes should resolve ids and the helper the normal way, so the module builds and every bind keeps failing with the same missing-view message as before.

Right now `DialogWeb3MintBinding.bind` walks a labelled `missingId` block. For each of the nineteen child views it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the first absent view in the fixed order is the one that gets reported. The helper is imported from a package called `viewbinding`. The purpose of that package is unclear, and it is probably not anything the build provides. `R.ViewIds` is not the class aapt generates for view ids, which is `R.id`. Both references fail to resolve, and that is the root cause.

The fix is mechanical. I'll point the import at `androidx.viewbinding.ViewBindings`, which the file already relies on through the sibling `androidx.viewbinding.ViewBinding` interface. I'll also replace every `R.ViewIds.x` with `R.id.x`, keeping each id name exactly as it is. Another approach the code might suggest is adding a `ViewIds` alias or a local `ViewBindings` shim in those odd packages. That would spread a non-standard layer across the codebase and hide the real resource class, so I'd rather use the standard names directly.

Ordering matters. The comments say the lookup order decides which id appears in the exception when several views are missing. I'll keep all nineteen lookups in their current sequence, starting with `accountIdTv`, `blockChainTv` and `campaignDesTv` and ending with `walletCopyIv` and `walletTv`, and I'll change only the id expression. The declared types stay the same: `TextView`, `MaterialButton`, `ImageView`, `LinearLayout` for `sbtInfoLayout`, and `TextView` for `supportLayout` despite its name. The comment noting that only the root is taken without a lookup also still holds.

The same problem exists elsewhere. `ActivityWeb3DetailBinding` imports from `s5`. `DialogOpenMarginTradeAccountBinding` and `DialogModifyLeverageValueBinding` import from `views`. `DialogJoinGroupNoticeBinding` imports `com.selnenor.app.R.ViewIds` directly and uses bare `ViewIds.cancelBtn`, so that import has to be dropped and the uses switched to `R.id`. `Web3DetailActivity` calls `findViewById(R.ViewIds...)` for the back layout, the text fields and the xPT balance views, and those calls need the same rename. There are probably more binding classes and activities with the same pattern, so I'll search the project for `ViewIds` and for any `ViewBindings` import that isn't AndroidX before calling this done.

There are a few edge cases to check. Every id name used here has to exist in the layouts under `R.id`. Names like `detail_player_view` and `web3_detail_desc_tv` use underscores and must match the XML exactly. `confirmBtn` appears in several layouts, and that is fine because `R.id` fields are shared by name. I also need the AndroidX view binding artifact on the classpath so `findChildViewById` resolves. Its signature, a generic lookup returning null when the view is absent, fits the existing null checks.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `dialog_web3_mint` and assert that `bind` returns non-null fields for all nineteen views. A second test should remove a single view, such as `blockChainTv`, from the inflated tree and assert that the thrown message names that id. That would pin down both the `R.id` mapping and the preserved lookup order.